The live player activity has no startup of its own. When it is launched for a channel, nothing inflates its layout, binds its views or reads which channel was asked for. The screen should come up showing the player layout with the chosen channel's name in both the normal and the fullscreen title.

Today LivePlayer24htvVitrinaActivity extends AppCompatActivity, declares ButterKnife-bound fields such as mTitleTextView and titleFullscreen, and already has a helper, initCommonElements. It does not override onCreate, though, so no content view is set, the bound fields stay null, and the "channel_id" extra that the launcher probably passes is never read. To fix this I override onCreate. It sets activity_live_player as the content view, calls ButterKnife.bind(this), and then runs initCommonElements. Binding has to come before that helper, since it probably works on the bound views. The order also matters for the title calls after them, since those use bound views too.

Next I read the id with getIntExtra, defaulting to 0, and resolve it through Garbage.getChannelById. That method returns null when the channel list has not loaded yet or no channel has that id, so I set the two titles only when the channel is non-null. This also avoids a crash on a restart where the channel list is still empty. A test should launch the activity with a known channel id and check both titles. A second test should use an unknown id and confirm the activity still starts with empty titles.